Asking the ActualizarSaldoETL bean for a loan's account statement (estadoDeCuenta) returns nothing, because the reporting service has no "EstadoCuenta" report. The statement should come back as a PDF showing the loan, its freshly computed balance, every payment and its discount orders.

Once the reporting service answers "EstadoCuenta", the data this method puts in the filter has to be right. Today it loads the individualized payments and passes that same list to algoritmoGeneral. That routine consumes the list it is given, so whatever the report later prints from the filter would be missing payments. Rather than changing algoritmoGeneral, which other balance paths depend on, I hand it a fresh ArrayList copy and keep the original list for the report. I still need to check that the filter's payment rows come from the original list. The method also never sets cancelados before running the algorithm. It probably reads that field, so it could carry a stale value from an earlier loan. I load it with encuentraPrestamosCancelado(numCredito) first, as a balance calculation should.

A test should create a loan of 10000 with payments of 600 in quincenas 2 and 3 of 2024. It should then call estadoDeCuenta and assert that a report comes back. Its export should contain the loan number, the balance 9200.48 and the payment date 31/01/2024. The balance shows the algorithm ran on its copy, and the date shows the payments still reached the report.